When someone taps a push notification, the app should open the same page the in-app notifications list opens for that kind of push. For example, a follow should open the follower's profile and a like should open the bet. Today the push's raw type is passed to navigation and does not match a page, so the tap lands on the wrong place.

When HomeActivity starts with an extra under Navigator.actionKey, it passes that string straight to Navigator.navigate, along with the target id and name. SplashActivity probably carries the push's "type" across unchanged. Types such as "follow", "like" or "bonus" are not the page names navigate works with, which appear to be "user", "bet" and "other". I plan a small static mapping in HomeActivity that mirrors the notifications list. Follow and invite go to "user". Like, comment, copy, congratulation, mention and commentlike go to "bet". Bonus, lose and win go to "other". Any other value, including a page name already, passes through unchanged, so extras that already hold a page keep working.

I still need to check that the list's own mapping agrees with this one. A switch on a null string would throw, but hasExtra guards the key and does not guarantee a non-null value, so that edge needs a thought.

The test should deliver a "follow" push carrying user_id 4 and go through Splash into Home. It should then assert that a ProfileActivity starts with pid "4", the target name is "Dave Neri", and the action extra is cleared afterwards.